The load-more handler on the knowledge point statistics screen still refers to an old mastery-filter field and an old way of ending load-more, so it no longer matches the screen and its list. Paging should use the current mastery filter. When nothing is left, the footer should stop spinning.

Today the listener checks `activity.firstLoad`. When it is set, it calls `loadKnowledgePoints` with the static `KnowledgePointStatisticActivity.masterStatus` and `pageStart`. Otherwise it shows the "没有更多数据了" toast and calls `listView.stopLoadMore()`. The activity now keeps the filter as `masteryFilter`, and the list view ends a load-more with `onLoadComplete()`. The listener is probably out of step with both, so it either fails to build or misses the current filter and leaves the footer spinning. I will point it at `masteryFilter` and `onLoadComplete()`. I will leave the branching, the toast text and `pageStart` as they are.

The sibling `StudyHistoryLoadMoreListener` moves to `completeLoadMore()` on its own list. That suggests its list is a different widget, so I should not copy that call here. I still need to check that nothing else reads `masterStatus` or calls `stopLoadMore()` on this list.

A test should pin down two things. With `firstLoad` set, `loadKnowledgePoints` receives the current filter and page start. With it unset, the toast appears and the footer is told the load is complete.